In the confirmation dialog listener, the "accept" and "reject" callback names are backwards. The real action, such as saving an order and going to the profile, runs from the "reject" callback, which the dialog's positive button appears to trigger. The callbacks should be named after the button pressed, with no change in behaviour.

Today `ProductOrderLoader` leaves `onAccept` empty. `onReject` starts `d.realm.executeTransactionAsync` with a `SaveTransactionCallback`, and per its doc it navigates to the profile. Many other listeners follow the same inverted pattern, including the registration, visit, printer and transaction-level callbacks and the anonymous listeners in `NewTaskForm` and `TABillFormInit`. Their comments have to explain that "rejecting" is what saves or deletes. The cause is the names on `CommonDialogFragment.CommonDialogListener`, not any single implementer.

I could swap the method bodies and keep the names, but that would also mean changing which callback the dialog fires for each button, which risks flipping behaviour everywhere. Instead I rename the interface methods after the buttons: the empty body becomes the negative callback and the acting body becomes the positive one. Every implementer, including the anonymous ones, has to follow, and so do the docs and comments that say "accepting" or "rejecting". I still need to check that `CommonDialogFragment` calls the renamed positive method from the button that used to fire `onReject`. A test should confirm that the positive button runs the save and the negative button does nothing.